Login gating across the app is split between two helpers, `LoginHelper2` and `LoginHelper`. Every screen that requires login before continuing should go through the single `LoginHelper.requireLogin` entry point. That way login prompts behave the same everywhere and the duplicate helper can be retired.

In the honeymoon detail fragment, two buttons gate their action on `LoginHelper2.requireLogin`. One is the schedule query and the other is the online consultation. Each passes the context and an anonymous `LoginCallback` whose `onLoginSuccess(boolean isLogin)` does the work. The consultation path starts the chat on any success, whatever the flag says. The same `LoginHelper2` calls are spread across order, payment, story, web view, deep link and wedding menu screens. One web view even uses `LoginHelper2.checkLogin` rather than `requireLogin`. I want a single entry point, so each call site becomes `LoginHelper.requireLogin` with the same arguments and callback bodies.

I am not changing callback logic here. The comments about chat starting regardless of the flag stay accurate. This file probably needs its import switched as well if it imports `LoginHelper2` directly. I should confirm that `LoginHelper.requireLogin` accepts the same context and callback types and calls the callback methods these anonymous classes override. Otherwise the overrides would silently never fire. A check should confirm that tapping either button while logged out shows the login prompt, and that the schedule still loads only when `isLogin` is true.